The helper that reports active incoming calls to Flutter as custom events no longer lines up with the shared utilities and plugin entry points the rest of the app now uses, so the app does not build against it. This blocks the call-presentation flow and the new Robolectric test covering it. I want this class to work against the current helpers, with unchanged behaviour: the same event fields, one event per owner and call id, retries while no event is found, at most eight collected events, and cleanup when the incoming-call activity goes away.

Today the cleaner reads active notifications and stored active calls. For each call with a valid UUID in canonical form and a positive kenh_id, it builds a map with cuoc_goi_id, kenh_id, recipient_owner, duong_goi, call_context_version and presentation_source81. It keeps at most the first eight of these. dispatchCallEvent takes the first one, sends it once per "recipient_owner:id" key, and retries up to MAX_RETRIES times while nothing is found. The logic is fine. The trouble is that every support call goes through names that no longer match what the project provides: ListUtil, ArrayUtil, KeyValue, MapUtil.ofEntries, LongParser.toLongOrNull, the plugin's Companion_2, and an activities field on the activity tracker. The other files in this round move to the new vocabulary too (PatternMatcher, CompletableDeferred, ObjectsUtil.areEqual, StringUtils), so this class is one of the places left behind.

I could add thin aliases under the old names, but that keeps two vocabularies alive. I'd rather point the class straight at what the rest of the code uses. That means CollectionUtil.firstOrNull and take, ArrayUtils.asList, Pair with MapUtil.mapOf for the event map, LongParser.parseOrNull, FlutterCallkitIncomingPlugin.Companion.sendEventCustom, and the tracker's tokens collection. The new test sets FlutterCallkitIncomingPlugin.listener and expects the ACTION_CALL_CUSTOM event name, so the plugin entry has to resolve to the real companion.

The one part that needs care is the result handling. The code wraps each successful value with Result.constructor_impl and tests it with Result.isFailure_impl. I'll store the plain value on success, keep KotlinUtil.createFailure(t) in the catch, and test with instanceof Result.Failure. This only holds if createFailure really returns a Result.Failure instance, so I still need to check that. Otherwise a failure would slip through as a list or Boolean and the cast would throw. The fallbacks stay as they are: a failed notification read becomes the empty list, failed active-call storage becomes the empty list, and a UUID parse error becomes Boolean.FALSE. I'll add the kotlin.collections.EmptyList import, probably for that `empty` value.

The edge cases stay as they are now. A missing or non-numeric kenh_id gives 0 and drops the call. A non-String duong_goi goes out as an empty string. call_context_version is sent as the integer 1. An id that parses as a UUID but is not in canonical form is rejected, because the check compares the canonical UUID text against the lowercased text. The seen key is written only when it is absent. Swapping KeyValue for Pair must not change the key order or the values, so the map must hold exactly those six entries.

Beyond this class, the callback dispatcher and channel handler are being brought in line at the same time. I need to confirm that CollectionUtil, ArrayUtils, Pair, MapUtil.mapOf and LongParser.parseOrNull exist with the argument orders I'm using: take with the count first, and mapOf taking a Pair array. The test clears sentEventTimes, activeCallTimes and retryCallIds directly, so those fields must stay reachable from the test package.

The test should pin down several things. A valid active call produces exactly one custom event with all six fields and the expected types. A second dispatch for the same owner and id sends nothing. No event is found, so a retry is scheduled and the id is dropped after the last attempt. A non-canonical or malformed id is ignored, and a missing or zero kenh_id is ignored. Finishing CallkitIncomingActivity removes it from the tracker. A case with more than eight eligible calls would confirm the limit.